When logged out, the home screen's portfolio area should offer a "log in or sign up" link, and tapping it should open the one-tap login screen. Today the fragment login path hands a callback to the login SDK's manager without ever setting that manager up, so the login flow cannot be relied on to report success or failure back to the fragment.

In `startOneTapLoginForFragment`, the code checks that the fragment has a context and then throws that context away. It calls `initLoginManager()`, which only returns `YJLoginManager.getInstance()`. It attaches `FragmentCallbacks` to the notification and starts the one-tap login. Nothing calls `initialize` on the manager with the app's `APPLICATION_ID`, so the login screens probably have nothing registered to report to. I'll keep the context and use a `Context` overload that gets the instance and initializes it before the listener is set.

I'm adding an overload rather than changing the no-arg `initLoginManager()` because other callers may depend on it. Those callers still need a look. It also needs checking whether calling `initialize` on every login attempt is harmless. A null fragment or context still returns early.

Alongside this, `YFinTopFragment.showBanner` should show the login text with `LoginLinkClickListener`. The presenter's inverted `isVisible()` check in `isViewUnavailable` also needs fixing. A test should launch logged out, assert the portfolio panel is absent, tap the login text, and check that the next started activity is `OneTapLoginViewActivity`.